In AccountUseCaseImpl, isSubscribed() reports the login state and getLoginState() reports the subscription state, so callers get the wrong answer for each. Each should return what its name says. The snapshot-based method should also match the getUserToken() name its interface declares.

Right now isSubscribed() returns accountRepository.isLoggedIn(), and getLoginState() returns accountRepository.isSubscribed(). The Spanish TODO above the second one shows someone already doubted it ("see who uses this and whether it should be like this"). I could leave the repository calls alone and rename the methods, but that would push the confusion onto every caller. The cleaner fix is to point each method at the matching repository call and drop the TODO. The method built on getUserDataSnapshot, currently getPlanName(), becomes getUserToken() to match the interface, which declares getUserToken(): Observable<String>. Its body stays as it is, including the one-second timer before the purchases request.

The risky part is callers that relied on the swap, perhaps by calling getLoginState() to decide on premium features. Those callers still need a look. A test should stub the repository with distinct values for isLoggedIn and isSubscribed. It should then assert that isSubscribed() and getLoginState() each emit their own value.